On the storage units main page, a "cannot execute task" message that was set earlier can outlive its context. Messages are cleared at several points: on a page refresh, when launching modify, delete, remove from storage complex, or apply configuration, and in the remove-from-storage-complex launch path. At each of these, the general message list is cleared, but the page still remembers which "cannot execute task" message it last showed. That stale state can then reappear or affect later behaviour even though the user has moved on. Each of these clear points should reset the "cannot execute task" state too, so the page starts clean.

In this page class, the message-clearing points all call removeAllMessages(). These are refresh(), removeFromStorageComplex(), and the branches in commandPerformed() for LAB_ESS_ACTION_MODIFY, LAB_ESS_ACTION_DELETE, RLB_SU_ACTION_REMOVE_FROM_SC and LAB_STORAGE_IMAGES_ACTION_APPLY. That call clears the visible message list. The page also carries a separate piece of state holding the id of the "cannot execute task" message, set through setCannotExecuteTaskMsgId. It is probably inherited from MainEssUnitsPage or further up. Nothing at these clear points resets it, so a message id from an earlier failed attempt survives. Whatever code reads that id later could re-show or act on a message that no longer applies. How it is read still needs a look.

My fix is to call setCannotExecuteTaskMsgId(null) right after every removeAllMessages() call in this class. Both pieces of state then reset together. The obvious alternative is to override removeAllMessages() here, or change it in the base class, so it also clears the id. That would be less repetitive. But removeAllMessages() is probably shared by other pages that may rely on the id persisting across a clear, and I don't want to change their behaviour without checking them. Keeping the reset explicit and local to this page limits the effect to the places I mean to fix. I also place the reset before any new message is added in each branch. For example, the modify and delete branches may add a STORAGE_UNIT_ACTIVE_IN_LRT message right afterwards, and an id set later in the flow stays intact.

The refresh path is the subtle one. It calls super.refresh() first, then clears messages, then re-adds any MultipleConsoleExceptions from the model. Resetting the id after removeAllMessages() and before the exceptions are re-added keeps that order. If super.refresh() itself sets the id, that value is now cleared, which fits the intent that refresh starts clean. It is still worth checking. The remove-from-storage-complex command branch and the removeFromStorageComplex() method both clear, so the id is reset twice on that path. That is harmless.

No other files need to change. A test should set a "cannot execute task" id on the page, then trigger refresh and each of the listed commands. It should check that the id is null afterwards and that messages added later in the same flow, such as the LRT message, are still present.